The player screen's bottom dialog sizing and colour code is hard to read. The helper that sets the dialog size names its parameter as a height, though it actually sets the width. The call site needs a comment to explain that mismatch. Colours and layout sizes are written as magic numbers and hex strings, so each needs its own explanatory comment. Make the code say what it means, so future edits don't mix up width and height or misread a colour. Behaviour must stay the same.

Right now setDialogSize takes a parameter called heightDp. It passes dp2px of that value as the first argument to getWindow().setLayout, which is the width, and a literal -2 as the height. If the value is 0 it uses 300 dp instead. The caller passes 450, and it carries a comment warning that despite the name this is a width and -2 means WRAP_CONTENT. The card background is set with Color.parseColor("#00000000"), plus a comment about alpha 00. The root problem is misleading names and raw constants, so I'll fix the names rather than pile on comments. I'll rename the parameter to widthDp and replace -2 with WindowManager.LayoutParams.WRAP_CONTENT. That makes the call-site warning unnecessary, so I'll drop it.

I'll use Color.TRANSPARENT for the card, which is the same value as the parsed string without the parse, and shorten its comment. In PlayerActivity, the same cleanup turns -1 and -16777216 in setStatusTopBarColor into Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. Every replacement is numerically identical, so behaviour should not change. The 0 → 300 dp fallback stays. I should still check that WindowManager is already imported in this file. A test, if any, would confirm that the window width equals dp2px(450) and the height is wrap-content.